An upload whose file suffix is on the configured blacklist is still accepted when the administrator wrote that suffix in upper or mixed case, for example "JSP". Blacklisted suffixes should match a file's suffix whatever the case of either, so the configured blacklist takes effect as written.

The file-type check takes the extension from `fileName` and lowercases it into `fileExt`. It then tests `uploadSettingConfigurator.fileSuffixBlackList.contains(fileExt)`, which is an exact, case-sensitive match. A blacklist entry stored as "JSP" never equals "jsp", so "page.jsp" gets through. Lowercasing only one side works only if every configured entry is already lowercase, and nothing enforces that.

I could lowercase the list when the setting is read, but that list probably comes from shared configuration and might be immutable, so I would rather not rebuild or mutate it. Instead I compare each entry with `StringUtils.equalsIgnoreCase` inside `anyMatch`. This also tolerates null entries. The whitelist check just below uses the same exact `contains` and still needs a look. The test builds the component with reflection, injecting an `IWebSFSConfigComponent` stub into `webSFSConfigComponent` that returns an upload setting whose blacklist is "JSP". It then asserts that `checkFileType("page.jsp")` throws `IllegalStateException`.